The pull-to-refresh code is hard to follow because its names mislead. The field holding the header is called as if it were the content. The method that switches the header to its "refreshing" text is named as if it hid something. Raw state numbers appear where named states exist. Readers misjudge what RefreshTask and ScrollBackTask do, and the naming should match the behaviour.

Today RefreshTask animates the top margin down to 0 and stores the plain literal 2 into refreshView.state. On every progress step it calls refreshView.hideRefresh() and then applies the margin to refreshView.contentView. In RefreshableView, contentView is assigned the header TextView, and its own doc comment admits it is "the header". hideRefresh actually sets the text to refreshable_running, so the name says the opposite of what it does. ScrollBackTask likewise writes a bare 3, even though STATE_REFRESHING and STATE_DONE are already declared in RefreshableView.

I am renaming rather than adding wrappers. contentView becomes headerView and hideRefresh becomes showRefreshing, and the numeric states are replaced with the existing constants. Behaviour stays identical: the final publish of 0 still runs even when the loop takes no step, so the margin always ends at 0 and the running text is shown. Every use has to move together, including the touch handling, the post-refresh Runnable, and both tasks. A test should check that after a refresh the state equals STATE_REFRESHING, the header's top margin is 0, and the header shows the running text. After the scroll back, the state should be STATE_DONE at restMargin.